SignInPrefs is harder to read than it needs to be. It spells out `extends java.lang.Object`, names its constructor parameter `ctx`, and qualifies every field with `SignInPrefs.this` inside `getValue`. The class should read like ordinary hand-written Java without changing what it does.

The constructor opens the "com.google.android.gms.signin" shared preferences in MODE_PRIVATE. `getValue` takes the instance `lock`, returns `prefs.getString(key, null)`, and unlocks in a `finally`, so a key that was never stored still gives null. There is no bug here. The problem is noise: an explicit `extends java.lang.Object`, `SignInPrefs.this.` on plain instance fields even though the class has no inner class or shadowing, a redundant parenthesis around the return value, and the terse parameter name `ctx`. I'm dropping the superclass clause, using the bare field names, and renaming the parameter to `context`. This is purely cosmetic, because a class already extends Object implicitly and unqualified `lock` and `prefs` resolve to the same fields.

The static `instanceLock` and `instance` stay as they are. The lock/try/finally ordering also stays exactly the same, so behaviour under contention is unchanged. Nearby code is getting the same kind of cleanup, such as clearer local names in a heap's `swap`. A test only needs to confirm that `getValue` returns the stored string, returns null for an absent key, and leaves `lock` released afterwards.